Row view holders in PreviewUserAdapter and the sibling list adapters have no handle on the adapter that owns them or on a Context. Binding code that needs resources, string formatting or adapter-level state must get them some other way. Rows should be able to reach both directly and the same way in every adapter.

Right now PreviewUserAdapter stores only its listener and data. onCreateViewHolder gets the parent ViewGroup, uses it to inflate, and then drops it. RepresentativesViewHolder is an inner class, so it could reach the adapter through the implicit outer reference. Nothing names that reference, though, and nothing keeps a Context. Each row would have to pull a Context from its own itemView, and code outside the holder has no clean route back to the adapter.

I plan to add a public Context field that gets set from parent.getContext() at the top of onCreateViewHolder, so it is always set before any holder exists. I'll also give each holder a final field that points to PreviewUserAdapter.this. Passing a Context into the constructor would be the other option, but it would change every call site. The same change goes into every sibling adapter: SalesSupervisor, StoreSupervisor, Manager, CenterBranches, SearchStuff and InvoiceProducts. A test should check that after onCreateViewHolder runs, context is not null and holder.adapter is the same object as the adapter.